Several screens size their rows with an opaquely named layout helper from the Compose layout package instead of the regular sizing calls. The work-time photo row's modifier should state its minimum-height intent plainly, with the row's layout unchanged, so it is easier to read and relies on a stable API.

In the work-time photo content, the row modifier fills the width and then goes through `androidx.compose.foundation.layout.c.h(modifier3, contentPadding, 0f, 2)`. That argument shape, a minimum value, a placeholder `0f` and a mask of `2`, matches the defaulted form of `SizeKt.heightIn`. The mask marks the second size argument as defaulted, so the row gets a minimum height equal to the theme's `getContentPadding()` and no upper bound. The name `c.h` hides this. I'll call `SizeKt.heightIn$default` with the same arguments plus the trailing `null` marker. That keeps the behaviour exactly as it is, and it avoids rewriting the call by hand with an explicit maximum, which could change the constraint by accident.

The same replacement applies wherever `c.h` appears. Other screens switch `c.f` to `SizeKt.height` for fixed spacers, and one file swaps its import, so those files move together. A test should check that the row is at least `contentPadding` tall, still grows with taller content, and stays full-width. It should also check that `disabled` still controls whether the row and the save button are enabled.